The video-to-CVF converter only writes data/VIDEO.CVF after it has counted a fixed number of frames, assuming 25 fps. A video with a lower frame rate never reaches that count, so no file is produced. Durations with a fractional part are also truncated before the frame count is worked out. If the video cannot be read, setup keeps running after showing the error. The converter should write exactly the frames it actually read, whatever the video's frame rate.

Right now nb_frames is computed as (int)film.duration()*25. The cast binds to the duration alone, so a 2.4 s video yields 50 rather than 60 and the tail frames are lost. The frames buffer is sized nb_frames*1024, and saving happens only when frame_actuelle==nb_frames. That condition is reached only at 25 fps or higher. A 1 s clip at 10 fps delivers about 10 frames while 25 are expected, so the save never fires and no VIDEO.CVF appears. I need to cast the whole product, not just the duration. The save should also fire at the end of the video, when film.time()>=film.duration(), and it should write only subset(frames, 0, position). That way the file holds exactly the bytes filled, never trailing zeros. Reading the real fps is tempting, but the end-of-video check is simpler and does not depend on that metadata. In the error branch, after stop(), I'll add a return so setup doesn't go on to touch a film that failed.

Tests should pin two cases. First, a 2 s 25 fps video keeps converting frames correctly at the expected offsets. Second, a 1 s 10 fps video produces a file of exactly 10*1024 bytes.